Looking up form data by a form key that does not exist currently hands back no response envelope at all, so callers cannot read a state or an empty data field. The provider tests should pin the expected behaviour: a normal envelope with empty data for an unknown key. They should also confirm that a script expression calling into system properties is not evaluated successfully.

In the provider, getFormDataByFormKey looks up the main form by key through getMainByFormKey and, when BeanUtils.isEmpty says nothing was found, returns a bare null instead of the result object. The client probably receives an empty body, so data() in the test has nothing to parse. Returning the result with its data left unset fixes that. The provider is being changed so that path returns result. The test then asserts that data for a fresh unique("none") key is a JSON null node. This checks that the envelope exists and that its data is empty, not only that the call fails to throw.

The script case is a separate guard. getScriptValue already evaluates "a+b" with vars to 5. I want a test that a script calling System.getProperty('user.home') does not come back with state 200. I assert only assertNotEquals on the state, not a specific error code. Which code is returned depends on how the script engine or its wrapper reports the failure, and that still needs a look.